The key handler in DotsCanvas matches keys by raw numeric codes (49, 51, 55) that only make sense through trailing comments. The frame-timing loop also uses a one-letter variable. Both should read clearly without changing game behaviour, so the code is easier to maintain.

The switch on `c` matches 49, 51 and 55, with comments noting these are '1', '3' and '7'. Java char literals have exactly those values, so writing '1', '3' and '7' keeps the same comparisons and drops the need for the comments. The '1' and '3' branches still only act when `cheatActive` is set, and '7' still prints the remaining `lineCount`. I am not touching what those branches do.

In the run loop, `l` holds the time elapsed since `startTime`. Renaming it to `elapsed` makes the frame-pacing check readable. The check stays the same: if `elapsed - frameTime` is under 40 ms, sleep for the rest of the 40 ms, otherwise sleep 5. No other code refers to these names. No test should notice a change: the same key presses give the same results, and frame timing is identical.